The string resources for list rows carry prefixes such as p2b_, p2c_ and p2d_, as in p2c_rating_value, p2b_price_value and p2d_contracts. These prefixes look like leftovers from whatever batch the strings were added in. They mean nothing to someone reading the code, and similar strings end up split across several naming groups. The directory list adapter and the other row adapters should refer to plainly named, meaning-based string resources. Row text and behaviour must not change. The goal is to make the resources easier to find and reuse.

In onBindViewHolder the directory adapter formats the business rating with R.string.p2c_rating_value. It then builds a details block by calling appendDetail once per field: mobile, email, turnover, PAN, service tax, VAT, CIN, IEC, shop licence and joining. Each call passes a p2c_-prefixed format string. The details text is trimmed, and it is shown only when the item's id is in expandedIds. None of that logic needs to change. The only problem is the resource names, and it is unclear what the p2c_ prefix stands for.

I'll point every reference at the unprefixed name: rating_value, mobile_value, email_value, and so on. The same rename runs through the other adapters. p2b_price_value becomes price_value, p2b_price_unit_value becomes price_unit_value, and p2c_quantity_plain becomes quantity_plain. The p2d_ strings become contracts, confirmed, your_quotation and update_quotation. Renaming across the board is cleaner than leaving aliases in place. Aliases would keep both naming schemes alive, and the same meaning under two prefixes, such as p2b_quantity_value beside p2c_quantity_plain, would stay hard to reconcile.

The strings.xml entries, and any translated values folders, have to be renamed in the same step. Otherwise R.string lookups fail to compile. I still need to check whether any layout XML or other class refers to the old names. Two renamed strings must not collapse onto one name unless their placeholders match; price_value versus price_unit_value is the case to watch. A build plus a quick look at the rendered rows should confirm the text is identical. The main check is that format arguments, such as the two unit placeholders, still line up.